The formula helpers that combine a compound's neutral formula with an adduct go by several names (ion formula, observed formula, formula with adduct), and the carbon-count helpers are just as scattered. The correlation table should build its per-identity formula through the single shared way of applying a chemical modification, so every view reports the same modified formula.

In the correlation table model, both places that build the formula cell call FormulaUtils2.getIonFormula with the identity's neutral formula string and bin.getPrimaryAdduct(). They only do this when the compound identity has a formula. If the result is null, the bold formula line is left out. The bin identity panel does the same job through toObservedFormula, and IROAFeatureBin uses formulaWithAdduct. Keeping several near-duplicates invites drift in how an adduct is added to or taken from a formula. So I am converging on one applyModification entry point and on getCarbonCount-style names for carbon counting, and pointing this table at it.

I keep the calls here taking the bin's primary adduct, not the identity's, so the choice of adduct stays as it is and only the helper changes. I still need to check that applyModification returns null in the same cases getIonFormula did, so that the null check on formula keeps hiding the line instead of throwing. A test should confirm that for a known formula and adduct the table's bold formula string matches what the identity panel shows.